When a CreateSrcDatabaseRequest is built with its builder, the defaults stated on the class are lost. parallelProcessNo ends up 0 instead of 1, force ends up false instead of true, and storageType ends up null instead of NFS. Builder-made requests should get the same defaults as other requests.

The class uses Lombok's builder, and the field initializers hold the intended defaults: parallelProcessNo = 1, force = true, storageType = StorageTypeEnum.NFS.name(). Lombok's builder ignores plain field initializers, though. Any field the caller doesn't set comes out as the Java zero value: 0, false or null. So a request built in code behaves differently from one made through the no-args constructor. A null storageType may also trip the @BelongsToEnum validation, or leave the storage choice unset further down the line. Lombok probably already warns about these initializers at compile time.

The fix is to put @Builder.Default on exactly these three fields. That keeps the initializers as the single source of truth and avoids hand-writing a builder or re-setting values in a constructor. The other fields with initializers, if any, still need a look. In recent Lombok versions, @Builder.Default also keeps the initializer for the no-args constructor. A test should build an empty request and assert 1, true and "NFS", and check that explicit values still override the defaults.